The activity keeps listening to the sensor after it is destroyed, and it does not tie GPS updates to its visible lifetime. Sensor and location listening should stop when the screen goes away and GPS should resume on return, to save battery and avoid leaked callbacks.

Right now onDestroy only removes the publanceur callbacks from phandler. It never unregisters mySensorEventListener from sensorService, so the sensor manager keeps delivering events to an activity that no longer exists. GPS updates are also not managed by the lifecycle. onResume only posts publanceur, and onPause only removes it, so location updates are either never started on resume or never stopped on pause. Either way the radio keeps draining the battery while the user is elsewhere.

I'll unregister the sensor listener in onDestroy, guarded by a null check on sensor, since registration probably happens only when a sensor was found. I'll pair requestLocationUpdates on GPS_PROVIDER (0 ms, 0 m) in onResume with removeUpdates in onPause, so the two mirror each other. Any earlier, unpaired request of location updates elsewhere, probably in onCreate, still needs a look so listeners aren't doubled. A test should check that no location updates arrive after onPause and that the sensor listener is gone after onDestroy.